Several local variables and one parameter in the game entity class have names that say the opposite of, or something other than, what they hold. A flag that ends up true when a tile can be crossed is called "hasEnemy". A count of every unit on a tile is called "enemyCount". A city's "is producing" check is called "selected". A sprite is called "terrain" while its frame index is called "sprite". This makes the movement, painting and bounds code hard to review and easy to break. The names should describe the values, and gameplay and drawing should stay exactly as they are.

This is a naming cleanup only, and I want no behaviour to move. The worst case is the route-stepping loop. `curr.collectUnits(GameState.candidateUnits)` returns every unit on the tile, friendly ones included, yet its result is stored as `enemyCount`. The inner flag `hasEnemy` starts true and is cleared when an occupant blocks the way. If it survives, `canAdvance` becomes true. So "true" means the tile can be crossed, which is the opposite of what the name claims. I'll rename these to `occupantCount`, `passable` and `occupant`. `attackerCode` and `defenderCode` become `ownerCode` and `territoryOwner`. Nothing attacks there: it is this entity's owner compared with the owner of the city on the tile, if there is one, and the comment above it already describes that.

In the paint path, `selected` holds `this.cargo != null`. The code already uses `this == GameState.selectedUnit` for real selection, so the same word means two different things a few lines apart. The comment on the city panel speaks of "a human city that is producing", so `producing` fits the value and the comment. `attacking` picks frame 1 or 0 of `objects[21]` from `hoverChanged` and `hoverUnit == this`. That is a hover or press state of the icon, not an attack, so I'll call it `pressed`.

In `computeDrawBounds`, the variable typed `Terrain` is really the entity's sprite: it comes from `GameState.effects[typeId]` or from `animator.getSprite()`. The int called `sprite` is a frame index, and `type` holds frame flags. They become `sprite`, `frame` and `flags`. I'll leave the `Terrain` type name alone; renaming a type goes beyond this file. In `copy()`, `tmp` becomes `copy`, which is only cosmetic.

`reset(boolean changedCity)` is the one public signature I touch. The boolean gates the block that runs the first-time setup, and a city check follows inside it. The old name suggested the flag applies only to cities, so `initialize` fits the branch better. Java passes arguments by position, so callers do not change. I should still probably search the project for anything that reads parameter names reflectively, though I don't expect to find any.

The edge cases lie in rewriting the conditions by hand. Every `&&`, `||` and negation in the passability loop and in the city-panel condition has to stay exactly as it is. For example, `(!GameState.isDead(this) || !producing)` must keep the same grouping. The only thing that changes is the identifier. The first-step check `occupantCount == 0 && avail > 0` and the later `occupantCount > 0 && avail > 0` branch must keep their order. The `passable &&` guard at the start of each test must stay too, so the first blocking occupant still decides the result. I'll also make sure that calling the local `copy` inside the `copy()` method causes no clash, since a local variable and a method can share a name in Java.

Nothing else has to change; no other files depend on these locals. A test would pin down the behaviour, which must not move. A unit moving onto an empty tile advances. A tile holding a ready non-city occupant with `attributes[8] > 0` blocks a ready mover. Movement stops at a city of another owner unless `GameState.areHostile` allows it. `copy()` yields an entity with equal attributes in a separate array. The draw bounds come out the same with and without an animator.